The application's onCreate spells out the full package path for ReisJeRijkAppInfo and AssetCryptImpl. This makes the startup code noisy and harder to read. I'd like those two constructions written with plain class names, with startup behaviour left exactly as it is.

In onCreate, the app info object is built with the fully qualified name com.dranevik.app.advier.rjr.v1.ReisJeRijkAppInfo, and the object passed to KrollAssetHelper.setAssetCrypt is built with com.dranevik.app.advier.rjr.v1.AssetCryptImpl. The prefix adds nothing for a reader. Both classes probably live in the same package as ReisJeRijkApplication, and if so the simple names resolve without an import. I still need to confirm the package declaration, or that an import for each already exists. Only this file changes, so the simple names have to compile as they stand.

This is purely cosmetic, so ordering must not move. appInfo still has to be assigned before postAppInfo, and setAssetCrypt still has to run before the V8Runtime is created and KrollRuntime.init starts. I'm also checking that no other type named ReisJeRijkAppInfo or AssetCryptImpl is imported, since that would make the short names ambiguous or point at the wrong class. A compile plus a normal app launch is enough to confirm that nothing changed.